The payment flow still passes transaction details around as PaymentEventDetails, while the payment view contract now works with PaymentHistoryEntry. The PIN-required dialog's click listener has to carry the same type, so that PIN prompts keep compiling and showing correct transaction details.

PinRequiredClickListener stores the card, the status listener, the location callback, the failure, a details object typed as PaymentEventDetails, and the user action. Its constructor receives all of these and probably hands them back into the PIN flow when the dialog button is pressed. The PaymentView interface is moving onPinRequired, onPinMismatch, onPaymentResult and the related callbacks to PaymentHistoryEntry, and the PIN runnables are moving too. A listener that still holds PaymentEventDetails would no longer fit the values it is built from or passed on to.

I am retyping both the field and the constructor parameter to PaymentHistoryEntry. The name details stays, so nothing that reads the field needs renaming. I am not adding a conversion between the two types, because the whole call chain is moving to one type and a conversion would only add noise. I still need to check the places in SmwiPaymentCard that build this listener and everything that reads details. The thing to test is that a PIN-required dialog built through onPinRequired keeps the same details instance and passes it on when the button is clicked.